The first story of every topic never appears. The dashboard tiles skip item 0 of the news list, and the swipe pager starts at item 1, so the newest headline is invisible in both places. Every item should be shown in order, from the first. Tapping a tile should open the pager on that same story. Two related problems should also go away. An empty tile should not respond to a tap. On the "Other News Sources" topic, a site's logo should still appear in a tile that was empty on an earlier refresh.

Right now `updateNewsTiles` fills tile i with `newsAdapter.getItem(i)`, and its doc comment says outright that item 0 never appears in a tile. The pager in `NewsPagerAdapter` makes the same skip, because page p shows `getItem(position + 1)`. Both views start at item 1, so the top story is lost everywhere. The clean fix is to drop the offset at the source. The pager should map page p to item p. Tile i should show item i - 1, and the tile number passed to `TileClickEvent` then serves as the pager's 1-based position. I need to confirm that the tile loop starts at 1, so that `getItem(i - 1)` never gets a negative index.

The empty-slot branch clears the text and hides the spinner, but it leaves the old click listener on `tileLayout`. A tile that once held a story still opens it after the list shrinks, so I clear the listener there. Hiding the spinner with GONE causes a second problem. On topic 9 the filled branch only calls `loadImage` with the site's drawable and never makes the spinner visible again, so a reused slot stays blank. I set it to VISIBLE before loading. The thumbnail branch probably manages visibility on its own, but I still want to check it.

Other code probably still assumes the old offset. The pager's `getCount` may subtract one, and whatever handles `TileClickEvent` may adjust the position. Both need a look so that the first page is neither missing nor duplicated. Tests should check four things: tile 1 shows item 0, tapping tile k opens the page showing item k - 1, an emptied tile ignores taps, and a topic-9 tile shows its logo again after it was empty.